The video effect screen's view contract has a method called setVisibleState2 that actually enables or disables the redo button and dims it. It is not about visibility. The name misleads anyone reading the presenter. It also sits awkwardly next to setEnabledState, which handles undo. The method should be named for what it does, redo-button enablement, so the undo/redo refresh code reads clearly. Behaviour must not change.

In VideoEffectFragment, setVisibleState2 calls redoButton.setEnabled and sets the alpha to 1.0f or 0.3f. The presenter always passes effectManager.canRedo() to it. It does this at four sites: after restoring or initialising the effect manager, in the deselect callback that refreshes buttons even when nothing was deselected, after redo, and after undo. Each site pairs it with setEnabledState(effectManager.canUndo()). The "visible" wording and the trailing 2 hide that this is the redo counterpart of the undo toggle.

I'll rename it to setRedoEnabled in the StoreView interface, the fragment override, and every presenter call. The fragment's body stays untouched, and so does its parameter, still called visible. The rename is mechanical and changes no logic. I'm not also renaming setEnabledState to an undo-specific name, because I'm keeping this change scoped to the misnamed redo method. I still need to check the project for any other StoreView implementors or callers of the old name, since they would stop compiling. A test would only need to confirm that redo's enabled state and alpha still follow canRedo after undo, redo, and restore.